The static field in the renderer-init function class that holds Quil's applet var has a generic name, appletVar. It should read clearly as the current-applet binding and match the same field in the get-input class. This keeps the two classes consistent and easier to follow.

Right now core$renderer_init keeps RT.var("quil.applet", "*applet*") in a field called appletVar. In invoke it pushes a thread binding of that var to the raw root of halloween.core/renderer, calls setup, and then, probably in the finally block, pops the binding. The name appletVar doesn't say that the var is the dynamically bound current applet. The companion class core$get_input uses the same pattern, so both classes should move to currentAppletVar together and keep matching.

This is a rename only. The var lookup, the binding map and the call to setup stay exactly as they are, so behaviour doesn't change. I'll rename the field both where it is declared and where invoke uses it. The field is public static, so I still need to search for any other code that reads appletVar and would stop compiling. A test only needs to confirm that setup still runs while *applet* is bound to the renderer.